The binding class for the feature settings fragment depends on ButterKnife helpers with unclear names (a_2, b_2, and a method i). This probably keeps the show-feature button from building or binding reliably. The class should use ButterKnife's usual view-lookup and click-listener helpers so the button's click reaches onClickShowFeature again.

Right now FeatureSettingFragment_ViewBinding looks up R.id.btn_show_feature through b_2.a and attaches an anonymous a_2 whose overridden method is i. That method forwards to target.onClickShowFeature(). The names are unclear and probably do not match what the ButterKnife runtime provides, so the override may not line up with the abstract callback at all. I'll use the standard internal helpers instead: Utils.findRequiredView for the lookup and DebouncingOnClickListener for the listener, overriding doClick. That keeps the debounced click behaviour the listener implies. The description string, the showFeatureView field and the call to the target stay the same.

The same pattern appears in the other setting-fragment bindings (Help, ChannelManager, Operating, Main). They need the identical import and method swap, including the views that also set focus listeners. A test should check that a click on btn_show_feature calls onClickShowFeature exactly once. It should also check that a missing view makes findRequiredView fail with an error that mentions "method 'onClickShowFeature'".